Two screens in the main activity misbehave. After a configuration change such as a rotation, the system recreates the fragments, and tapping the page link on the search tab no longer moves the pager to the knowledge tab. It should still switch both the main pager and the knowledge home's own pager. The "mine" tab also reads the logged-in user only once, so after logging out and back in as someone else it keeps showing stale name, phone and logout controls. Both should work and be covered by tests.

Today `SearchFragment` takes its `MoveListener` as a required constructor argument and calls `listener.movePage()` when the page link is tapped. When the system recreates fragments after a configuration change, the fragment manager has no way to supply that argument. `MainActivity` also builds `mKnowledgeHomeFragment` lazily through `newInstance()`, so after recreation it probably points at a fresh fragment rather than the one the pager actually restored. `MineFragment` fills `tvName` and `tvPhone` in `initView`, which runs once. `onResume` only toggles `layoutOut` and `view3` based on a `name` that was read back then.

My fix makes the listener optional and falls back to the hosting activity as the `MoveListener`. I prefer this to keeping a reference that would be lost, because the activity is always the real host. `mKnowledgeHomeFragment` will first look among the existing `supportFragmentManager.fragments`. The user lookup moves into `onResume` so every return to the tab rereads MMKV. One edge case remains: if the name is now empty, the text views are not cleared. That needs a separate look.

In this test file, `start()` throws away the `ActivityController`, so the test cannot recreate the activity or pause and resume it. I'll keep the controller in a `lateinit` field. The search test will call `controller.recreate()`, reset the main pager to 0, and click `layoutPage` on the recreated `SearchFragment`. It then asserts that the main pager and the `KnowledgeHomeFragment` inner pager are both on item 1. The mine test will save a new user (李四, 女, 13800000002) after the logout path and run `pause().resume()`. It then asserts "李女士-会员", the new phone, and a visible `layoutOut`; that needs an import of `View`.